When a request fails and the error parser returns nothing, or returns an error with no message, the red error toast shows the literal text "null". This happens across many screens, including card settings. Users should see a readable generic error message in these cases. A real server message should still appear unchanged when one exists.

In CardSettingViewModel and many other view models and error actions, each Either.Error branch calls ErrorParser.parse(exception) and passes error?.message.toString() to showRedToast. If parse returns null, or the parsed error has a null message, toString() turns that into the four-character string "null", and that string goes straight into the toast. Some files even carry comments noting this behaviour. Calling orEmpty() would only swap "null" for a blank toast, which is no better. Making showRedToast accept a nullable value would spread a signature change to every caller. Instead I'll give ErrorParser one shared fallback text and use the Elvis operator at each call site, so the wording is defined in one place.

The Elvis covers both the null parse result and the null message. An empty-string message still passes through as-is, which I'm leaving alone. The same pattern needs changing everywhere it appears, including TermsCardViewModel's it.message.toString(). The comments that describe the "null" toast have to be updated too. Tests should check that a null parse result and a null message both produce the fallback text, and that a non-null message reaches showRedToast unchanged.